Submitting the report dialog on a seller's profile only hands the reason to the view model and closes the dialog. Nothing reaches the backend. The report should be sent to the server with the reported user's id and the typed reason, so that moderators actually receive it.

Today the test for the seller's profile sheet checks only the local side of reporting. After Submit Report, pendingReport is cleared and the report_reason_input field disappears. The class comment describes the reason as handed to the view model. Nothing checks that a report exists on the server, and probably nothing sends one. I want the submit path to post a request body carrying reported_user_id and reason. A small DTO mapped with those JSON names seems cleanest. The repository or API call and the view model's submit handling still need a look and a change, so that the body goes out once the dialog closes.

The test should wait on server.state until reports holds an entry, because the send is asynchronous. It should then pin both fields: the seller's id and the exact text "Asked for payment before meeting". The existing closing assertions stay as they are, and I'll reword the doc comment to say the reason is sent to the server.